The terminal order tests start the ordering screen and the address editor by launching those activities directly with hand-built intents and extras. That skips the route a real user takes, so a regression in the navigation itself, such as the store tab, the entry button, or the add-address row, would go unnoticed. The tests should reach these screens through the app's own UI the way a user does.

Right now submitScreen calls atMain and then launch(ORDERING, null), which starts OrderingActivity with no intent. addressNeedsNameNumberAndPlace does the same for EditOrderingAddressActivity, building an intent with ORDER_EDIT_TYPE set to 1 because the address list's add button is assumed to pass that. Both shortcuts depend on my guess about what the caller sends, and if that guess is wrong the tests still pass. I'm going to keep the Activity that atMain returns, click R.id.bay (the store tab), and wait until text from R.string.xo shows up in the decor view. The tab content is probably inflated lazily, so I call layout(main) inside the waitFor on each poll. Then I click that text and follow(main, ORDERING) to pick up the activity the app actually starts.

For the address test I can reuse submitScreen. On that screen, with no address saved yet, the order's row R.id.b4y opens the editor, so I click it and follow to EditOrderingAddressActivity. That way the real extras come along. The validation checks after that stay as they are. Clicking aj8 with every field empty should still produce the toast "名字不能为空".